PlayerController spells out the full package path every time it uses the AndroidX helpers HtmlCompat and ContextCompat. This makes the title-formatting and play-toggle code harder to read, and it is inconsistent with how the rest of the class refers to other types. Both usages should use plain class names. Player behaviour must stay exactly the same.

In PlayerController, the title is built as an HTML string with bold tags and passed through a fully qualified androidx.core.text.HtmlCompat.fromHtml with flag 0. The play path calls androidx.core.content.ContextCompat.startForegroundService with a fully qualified name before requestFocusAndStart. Both calls work. The inline package names are just noise next to other types such as PodcastPlayerService and java.util.Timer, which are imported. The fix is to import HtmlCompat and ContextCompat and use the simple names at both call sites.

I am keeping the arguments unchanged: the same title string and flag, and the same Intent built from this.activity. The seeking and isPlaying checks around them stay as they are. The one thing to check is that no other class named HtmlCompat or ContextCompat is already imported or declared in this file, since that would clash. A clean compile is enough to confirm it. There is no behaviour change for a test to catch, but an existing test for title rendering or play start should still pass.